The item picker sheet doesn't build against the rest of the app right now. It still imports the preferences class and the loading dialog from packages that no longer hold them. It also calls bottom-sheet and RecyclerView adapter methods under short, unclear names that the libraries don't expose. Its API callback overrides a method name the client doesn't declare. The dialog code needs to compile and behave as before: peek height set, loading shown, list selection refreshing.

Right now ItemPickerSheet pulls AppPrefs from a `prefs` package and LoadingDialog from `ui`. Neighbouring classes like TermsDialog and WebAppBridge are moving to app.data.AppPrefs and app.widget.LoadingDialog, so I'm pointing the imports there too. The odd one-letter calls have to become the real library methods. `R0(view.getHeight())` on BottomSheetBehavior is the peek height setter, so it becomes setPeekHeight, which is how TermsDialog does it. In the adapter, `o(items.size())` after adding becomes notifyItemInserted, and `m(i)` after toggling selection becomes notifyItemChanged. The progress dialog builder finishes with build() rather than create(). The ApiClient callback override becomes onFailure instead of onError. I'm inferring both of those from what the widget and bridge classes expose now, so I'll check them against their declarations.

I'm keeping the behaviour exactly as it is and only fixing names, because this is a port, not a rework. One thing to watch: addItem notifies at items.size() after the add, which is one past the new item's index. I'm not deciding anything about it here, but it's worth a look when testing. The onFailure path still dismisses loadingDialog without a null check. A test should confirm that the peek height matches the content height, that selecting a row clears the previous one and marks the new one, and that a failed request hides the loading dialog.